The settlement-add screen's presenter methods have names that describe the wrong thing. The activity calls showLoading to start the screen and showNoData to save. The callbacks are misleading in the same way. Rename them so each name says what it does, and keep the behaviour unchanged.

Today the activity calls presenter.showLoading() in onCreate. That method creates an empty settlement when restoreState brought none, sets up the save button, asks for the filter-0 expense list and refreshes. onSaveClick calls presenter.showNoData(), which sends the settlement id, its name as the comment and the selected expenses. The callbacks from the remote class are also misnamed. showDetail actually handles a loaded expense list, and showTitle actually displays a progress message. Anyone reading the activity would think save shows an empty state. I'll rename them to start, saveSettlement, onExpensesLoaded and showProgressMessage.

This is a pure rename, so the bodies stay as they are. The comments change so they name the new methods, including the note that restoreState must run before start. The SettlementView interface declarations and the remote's call sites need the same names. Other implementers or mocks of that interface still need a look. A test should pin that save still sends the id, name and selected expenses. It should also check that a restored settlement keeps its id after start.